When syncing app categories from the remote service, a failed category fetch is never reported to the completer waiting on the sync. Callers can't tell the sync failed. A fetch failure should fail the completer, and the database write should still run on the same executor as before.

Right now runSyncAppsCategoryRemote hands futureExecutor.exec a supplier that calls callFetchAppCategory4Batches and a callback that passes the categories to runUpdateAppCategoryInfo2DB. Only the success path is wired up. If the batched fetch throws, nothing calls completer.setException, so whoever awaits the completer probably just hangs or never sees the error. That wrapper takes no failure callback, and I'd rather not change its contract for every caller. So I take the ListenableFuture from callFetchAppCategory4Batches directly and add a listener on futureExecutor.getExecutor(). The DB write keeps running on the same executor.

The listener calls future.get(), which is safe because the future is already done. On any exception, including cancellation and ExecutionException, it sets the completer's exception and returns without touching the database. On success it calls runUpdateAppCategoryInfo2DB as before. Tests should pin down that a failing fetch fails the completer and skips the DB update, and that a successful fetch still writes the categories.